The meter-reading screen reaches inspection data through the container's inspections() accessor. Elsewhere in the app the container's accessors are being renamed. Defect, photo and defect-list code now use the new names for the inspection, norm, checklist and photo-storage services. The meter-reading view model and its save and delete jobs need to follow the same naming so the app still builds. Behaviour should not change.

Right now MeterViewModel observes readings through container.inspections().observeMeterReadings(inspectionId). SaveMeterBlock and MeterReadingJob both go through container.inspections().db.meterReadingDao() to insert, update or delete a row. The container is being reshaped and inspectionRepository() is the accessor for this service. Other callers already use inspectionRepository() for observeRooms, getRoom and .db.inspectionDao(). So once inspections() stops being the name, this file has to change to match. I'm only renaming the call at each of the three sites. The returned object still exposes observeMeterReadings and db, probably, so the flow setup, the eager stateIn with emptyList(), and the insert-versus-update choice on a null reading all stay as they are.

I considered caching the repository in the view model instead of calling the accessor each time. That would differ from how the neighbouring classes do it, so I'm leaving it out. A test should check that readings still emits the rows for the given inspection and that save and delete still reach meterReadingDao().